When a caller sets a timeout on the web service client, a PICA endpoint that accepts the connection and then stops answering can still leave the call hanging. The timeout should also bound how long the client waits for response data, so callers get a predictable failure.

Today setTimeout passes the value only to the ServiceClient options through setTimeOutInMilliSeconds. That sets Axis2's general operation timeout. As far as I know, it does not reliably reach the socket read timeout of the HTTP transport sender. If the remote side accepts the connection and then sends nothing, the read is probably governed by whatever SO_TIMEOUT the transport configuration provides, not by the value the caller passed.

I'll keep the existing call and also set HTTPConstants.SO_TIMEOUT as a property on the same Options, so the transport picks it up. I'm not replacing one with the other, because the general timeout still matters for other waits. The property takes an Integer, so the long is cast to int. Values above Integer.MAX_VALUE would overflow, but such timeouts make no sense anyway. I'm leaving the connection timeout alone for now, though it may be worth a look. A test should check that both the options timeout and the SO_TIMEOUT property carry the same value after setTimeout is called.